The page route parses its "pageIndex" argument through a string helper from the unclear Ad.StringsKt class, called by the one-letter name c. Nobody reading it can tell what the conversion does. Parsing should read as plain, well-known string-to-integer conversion, matching the sibling route and the rest of the app.

Right now PageRouteContent reads "pageIndex" from the back-stack entry's bundle. When it is present, the code passes it to StringsKt.c from Ad, and the result goes into a nullable Integer. A null bundle, a missing key or a null result from c all become page 0 through the existing fallback. The conversion works, but its meaning is only inferred from the comment and the nullable result. I want the standard library's toIntOrNull from kotlin.text.StringsKt. That name states the intent, and it returns null for anything that is not a valid integer, so the default-to-0 path stays the same.

PageIndexRouteContent has the same code and gets the same swap, and other call sites across the app move off the Ad helpers in the same way. A test should check four things: "3" opens page 3, a missing key or null bundle gives 0, a non-numeric string gives 0, and an out-of-range numeric string gives 0.